The MQTT manager calls the Paho client, tokens and connect options through one- or two-letter methods such as c(), b().a(), and options.a(3000). Nobody can tell what these do, and they probably won't compile or behave correctly against the published client library. The class should use the library's public, named API so the connection setup, cleanup and logging are readable and maintainable.

Right now MQTTManager refers to library calls by letter names. When it resets, it calls client.c() on the existing client. The delivery and subscribe callbacks log token.b().a(). The connect setup calls options.a and options.b twice each, once with an int and once with a boolean. I read these against what the code is plainly doing. c() before re-initialising the callbacks is releasing the old client's resources, so that is unregisterResources(). b().a() on a token yields the client's id, so that is getClient().getClientId(). a(3000) is the connection timeout, b(90) the keep-alive interval, a(true) automatic reconnect, and b(false) clean session. The values stay exactly as they are. Only the names change.

Setters like setUserName are already named, so the fix is to use the library's public methods everywhere in the class, not to wrap or alias the odd ones. The overloads are the risky part. If I swap a(boolean) and b(boolean), reconnect and session persistence invert without any error. Other files use the same kind of calls and probably need the same treatment. A test should check that the built MqttConnectOptions reports a 3000 timeout, 90 keep-alive, reconnect enabled and clean session disabled.